CameraFraming, which computes where the camera sits and looks to frame the scene, is tied to the rendering camera context RenderContext2. It should depend only on the scene's world, meaning its camera viewport and field of view. Then framing can be built from the world the scene renders in, and not from the render batching layer.

Right now CameraFraming keeps a public RenderContext2 named viewport, and its constructor takes one along with the RoomController. The new ViewerApplication code builds a CameraProvider that holds two things side by side. One is the RenderContext2 camera, which projects points and casts pick rays. The other is a SceneWorld wrapping the PerspectiveCamera, with getFieldOfView, getWidth and getHeight. Framing needs viewport dimensions and field of view, which is world data, so I'll retype the field and the constructor parameter to SceneWorld. I'll keep the field name viewport so the body of the class changes as little as possible.

Every use of viewport inside CameraFraming has to resolve on SceneWorld. I still need to check whether the class calls anything that only RenderContext2 has, such as projection or picking. Whoever constructs CameraFraming, probably the engine, must now pass cameraProvider.world. A test should show that framing distance and target stay the same for a known field of view and viewport size.